When an offer-book update asks to add an offer at a position equal to the current size of the buy or sell list, it is silently dropped. Because the offer belongs at the end of the book, the book shows fewer offers than the server sent. Such updates should append the offer instead.

In the answer handling, StockOffersAnswer picks either the buy or the sell list and applies the update. Today both ADD and DELETE_AT_INDEX are guarded by offersToUpdate.size() > index, and a comment states outright that an ADD at index equal to the size is ignored. That guard is correct for removal. For insertion it is one short. List.add(index, element) accepts index == size and appends there, so the strict comparison throws away a legitimate append. This is also the only way to put an offer into an empty list at index 0.

The fix is to loosen only the ADD branch to size() >= index and rewrite the comment to match. DELETE_AT_INDEX keeps its strict bound. An index above the size is still ignored, which keeps add() from throwing. A test should pin down that an offer sent at the end lands last in the rendered buy or sell offers. The Robolectric quotes test probably does this through the offer strings it compares against.